The key-size conversions in `eraseTable` and `getTable` cast `Long.intValue()` results to `int`, but those results are already `int`. The casts are redundant noise and may draw compiler or linter warnings. Remove them with no change in behaviour, including the different null defaults.

In both `eraseTable` and `getTable`, a `Long` is popped from `system.stack` and turned into an `int` key size. Null falls back to a default, which is 3 in `eraseTable` and 0 in `getTable`. Otherwise the code calls `intValue()` and wraps the result in an explicit `( int )` cast. Since `intValue()` already returns a primitive `int`, the cast does nothing. Dropping it leaves the conditional expression's type and value unchanged. Narrowing from long to int still happens inside `intValue()` exactly as before, so values outside the int range truncate the same way.

I am keeping the differing null defaults as they are. The comment documents that difference on purpose, and merging them would be a behaviour change outside this cleanup. Other places in the project probably use the same cast pattern and are worth a look, but changing them is not required here. No new test is needed beyond existing ones that check null and non-null key sizes come out the same.